After a QR code is scanned, the scan screen can stop for good. Two cases cause it. When the code lookup fails or returns nothing, spotting never resumes. When the screen closes during the three-second pause, a background thread still restarts spotting on the view later. Scanning should pick up again after a short pause whenever a code isn't recognised or the lookup gives no answer. Nothing should touch the camera view once the screen has stopped.

Right now the getCodeinfo callback restarts spotting only from onSuccess, and only when the map is null or empty. It does this by starting a raw Thread that sleeps 3000 ms and then calls mQRCodeView.startSpot(). That call runs off the UI thread and can't be cancelled, so it can fire after the camera is stopped. HttpCallback also disposes the subscription on an empty response and, as far as I can tell, calls no callback at all. Error paths and "503" or unknown states likewise never reach onSuccess, so the scanner just sits there.

I'll swap the thread for mQRCodeView.startSpotDelay(3000). The view posts that on the UI thread, and stopCamera cancels it, so I need no Handler of my own. For the missing answers, I'll track an answered flag and override onFinish to call onSuccess(null) when nothing came back. That sends failures down the same resume path as an unknown code. HttpCallback has to call onFinish on the empty-response dispose, because onComplete no longer arrives there. ScanDelegate gets the same treatment. A test should check that spotting resumes after an empty or failed lookup, and that nothing fires once the screen is torn down.